Several value classes, including Vector2AnimationValue, use placeholder parameter names such as f, f2, i and obj. These names say nothing about what each argument means, which makes the code harder to read and review. The parameters should get descriptive names that match their role, such as index, value and other. The behaviour of every method has to stay exactly the same.

In Vector2AnimationValue, the constructor takes (float f, float f2) and assigns them to v1 and v2. valueAt(int i) returns v1 for 0, v2 for 1 and 0.0f for anything else. setValue(int i, float f) writes v1 for 0, writes v2 for 1 and ignores other indices. equals(Object obj) compares v1 and v2 after an instanceof check. The short names hide meaning. In the constructor, naming the parameters v1 and v2 mirrors the fields, and the this. qualifier keeps the assignments unambiguous. I'm renaming only; I am not touching the logic, so the out-of-range index handling stays as it is.

The same cleanup applies elsewhere. The equals(Object obj) methods in TimestampedPosition, ZeroFloatKey and UndefinedValue get other. invoke(Object obj) in UnsupportedOperationHelper gets listener. UndefinedValue.callFunction gets functionName and arguments, and its exception message keeps the same text. Java parameter names are not part of a method's signature, so overrides and callers need no changes. A test should pin down the unchanged behaviour: valueAt and setValue for indices 0, 1 and one out-of-range index, plus equality of two instances with the same v1 and v2.